The audio-finish and speech WebSocket code in app.chat uses completion handles with opaque type names (n_2, o_2, f0_2) and single-letter methods (U(), W()). A reader cannot tell that these are "has this already finished?" checks and "finish with this value" calls. That makes the FINISH/timeout logic in AudioFinishWaiter, and the matching result and error handling in the WebSocket listeners, hard to follow and risky to change. I want these classes written against the standard kotlinx.coroutines deferred/job API, so the completion semantics read plainly. Runtime behaviour must stay exactly the same.

AudioFinishWaiter runs on a daemon thread that AudioChunkListener starts right after it sends FINISH and stamps lastActivity. The comments say it polls every 100 ms and gives up after 8000 ms since lastActivity. While it waits, it stops if sessionA is already done and returns if sessionB is. Once a chunk has arrived and 500 ms pass with no newer one, it completes sessionA with the buffered text. If no chunk has come 3000 ms after FINISH, it completes sessionA with an empty string. Each completion first rechecks both handles. Today all of this is written as casts to f0_2 followed by U(), and casts to o_2 followed by W(...). The fields are typed n_2 while the constructor takes o_2, so nothing in the code says what these objects are.

From how the methods are used, U() answers "already completed" and W(value) delivers a result. That matches Job.isCompleted() and CompletableDeferred.complete(value). I am switching the field and parameter types to CompletableDeferred and the calls to those methods. I could have kept the odd types and added comments, but that leaves the indirection in place. Using the library's own names documents the intent at every call site. I am keeping the casts to Job around isCompleted(). CompletableDeferred is already a Job, so the casts are redundant, but keeping them keeps the edit mechanical and preserves the existing structure. The types stay raw, as they are now.

On edge cases, complete() returns false and does nothing when the deferred is already done. The race between the isCompleted check and the complete call therefore cannot overwrite an earlier result, which probably matches how W behaved. The InterruptedException handling and all the timing thresholds stay as they are.

The same substitution has to go through every class that shares these handles. That covers AudioChunkListener's fields, its constructor and the waiter construction, SessionHolder, and the done/error paths in SpeechWebSocketListener and SpeechRecognitionListener. Whatever code creates these objects and passes them in still needs a look, so that it builds real CompletableDeferred instances. A test should pin down four things. First, sessionA completes with the buffer text after 500 ms of chunk silence. Second, it completes with "" when no chunk arrives within 3000 ms. Third, nothing is written to sessionA when sessionB is already completed. Fourth, a result that is already present is never replaced.